The WebView listener API has names that say nothing about what the methods do: the interface is called SslErrorListener, yet it also registers URI filters, loading and error listeners. Implementers and callers drift to mismatched names. I want the registry's methods named for their jobs, so the code reads correctly and stays consistent.

WebListenerRegistry implements SslErrorListener with addSslErrorListener, addUrlOverride and clearListeners, and it reaches into the chrome client through getListeners(). Callers elsewhere use names such as i, d, setUrlOverrider, isReady and onDestroy for methods that really add URI filters, add SSL handlers, go back or reload. The interface is being reworked to addSslErrorHandler, addUriFilter and cleanup, so this class has to follow. I rename the overrides and keep their bodies as they are, apart from how they reach the chrome client's listeners. Filters are still inserted at index 0 so the newest wins, and cleanup still empties the chrome listeners, urlOverrides and sslErrorListeners. I switch getListeners() to property access on listeners, which probably depends on the chrome client exposing it that way.

Every other implementer and caller has to move with it. That includes WebViewInteractor, the presenter's subscriptions and the session builder, which now calls getWebChromeClient. The compiler catches missed overrides. A test should confirm that a newer filter is consulted first and that cleanup leaves every collection empty.